The post screen no longer builds against its Java helpers. The tribe-help click listener needs direct access to the post activity's content editor and tip popup, and the topic-count check fails to compile because the configured limit isn't an Int. The screen should build and behave as before.

Right now `contentEditText` is a `protected var` and `tipPopup` a `private var` in `BasePostActivity`. Kotlin compiles each to a private backing field, with accessors only for the protected one, so Java code such as `TribeHelpClickListener`, which reads `activity.contentEditText` as a plain field, can't reach them. That listener probably sits outside the activity's package, so protected access wouldn't help either. I'll mark both properties `@JvmField` and make them public so Java sees real fields. That's simpler than routing Java through getters, which would keep the restrictive visibility. Both are plain nullable vars with no custom accessors, so `@JvmField` applies cleanly. The listener also calls `dismissTipPopup()` on the activity, and I still need to check that this method exists and is reachable from Java.

`UrlConfig.shortTimeout` is assigned to `val topicNum: Int`, which no longer type-checks, so I'll convert it with `toInt()` and leave the `topicSize > topicNum` comparison unchanged. If the value were ever outside Int range, it would truncate.

A test should confirm three things:
- the project compiles;
- the tribe-help click hides the keyboard and dismisses the tip popup;
- the topic-limit toast still appears when `topicSize` exceeds the limit and `hasHashWhiteList` is false.